Other features, such as notifications, need to know who the signed-in customer is. That means their account type, their home market and their correspondence language. Today the customer login code can only report the user ID and the login status. It has no way to expose the market or the language that are stored for the customer.

The CustomerLoginUserRepository already reads tokens and the policy version from SharedPreferences through small getters such as getPolicyVersion. Nothing reads the home market or the correspondence language back, even though keys for them (HomeMarketKey, CorrespondenceLanguageIsoKey) are probably written elsewhere in this class. I'm adding a shared interface that features can depend on. It reports the account type, language and country. CustomerLoginUserUseCase implements it. To serve language and country, the use case needs the repository to return those stored strings. Following the existing getter style, I add two nullable getters that default to null. Callers can then tell "not stored" apart from an empty value, and that matters before first login or after logout.

The account type comes from the login status alone. It is CONNECTED_RIDE for LOGGED_IN and also NEEDS_REFRESH, because a session waiting for renewal is still signed in, and null otherwise. Tests should cover three things. Each getter returns null when its key is absent. The stored values come back unchanged. getAccountType maps every login status correctly.